The notification helper cannot be read or maintained. It reaches the AndroidX notification classes and the Glide image loader through short, meaningless names such as l_2.e_2, o_2 and c_2, with single-letter calls like D, f, G and b. It also imports the builder and config helpers from packages they no longer live in. The helper needs to be written against the public AndroidX and Glide APIs and the current package layout, so it compiles with the rest of the project. Every notification must look and behave exactly as it does today: content, grouping, summary, sound and vibration.

The helper has two entry points and a sound helper. The first clears every notification from the app, then builds one with a subtext header, auto-cancel, a timestamp, colorization, title, body, big-text style, the primary colour and a content intent. It sets the small icon and priority 2, calls playAlertSound and posts the notification with the notification type as its id. The second builds a group summary once into the static summaryNotification. It then loads the driver photo through the image loader as a Future<Bitmap>, crops it to a circle and builds the message notification. That message carries the group, header, a vibration pattern and the large icon, and is posted under an id from nextId(). The summary is posted under notificationId only when the message id is greater than 3. All of this uses the unclear names, so nobody can tell at a glance what l(...) or q(...) does.

Every call is already a builder call, so I'll translate it one to one into the named API. That means NotificationCompat.Builder with setSubText, setAutoCancel, setWhen, setColorized, setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setColor, setContentIntent, setSmallIcon, setPriority, setGroup, setGroupAlertBehavior, setGroupSummary, setLargeIcon, setVibrate and build. NotificationManagerCompat.from and notify replace o_2.d and f. Glide.with(...).asBitmap().load(url).submit() replaces the image chain. I'll keep the numeric literals as they are, priority 2 and group alert behaviour 2, and not swap in named constants. Swapping is tempting, but this task is about naming, and leaving the literals rules out any accidental change of value.

The helper should keep getting its builder from the separate builder class rather than calling new NotificationCompat.Builder inline. That class creates the channels too, and createBuilder(channelId) keeps channel handling in one place. It now lives in the notification package and returns NotificationCompat.Builder. ConfigUtils now comes from the config package, so both imports move with them.

The non-obvious behaviour has to survive word for word. cancelAll runs before the single notification posts. The summary is built only on the first call and keeps that call's context and settings for good. The summary and message builders stay separate instances. DEFAULT_VIBRATE is still OR'd into notification.defaults after build. The summary is still gated on id > 3. The type-as-id replacement in the first method must not change either. The Glide future is still read inside the existing try with the placeholder bitmap as fallback, so a failed load keeps the default image.

playAlertSound takes the builder as a parameter, so its signature changes to NotificationCompat.Builder. Any caller outside this file that passes the old builder type needs a look. Other classes are being moved to new packages at the same time, and one of them imports this helper from app.notification. It is worth checking that all references line up once this compiles.

A test should build both kinds of notification and check the resulting Notification objects. For the first kind that means title, text, subtext, the big-text extra, the auto-cancel flag, colour, small icon and priority. For the grouped message it means the group key, the large icon and the vibration pattern, with DEFAULT_VIBRATE set in defaults. The summary should carry the group-summary flag and the group alert behaviour. The test should also pin that the summary posts only from the fifth message after a reset, and that the first entry point replaces an earlier notification of the same type.